The fart-adding web service call is hard to follow. Its locals have meaningless names like blah, lrl, lr, mSelectedResult and pnode. It also builds an ArrayList that nothing ever uses, along with an import it needs only for that. Anyone reading the method has to decode it to see that it returns the new fart's id. I want it readable, with names that say what each SOAP node is. Behaviour must not change: the same returned id, or "" on failure.

Right now the method calls the SOAP action for adding a fart and casts envelope.bodyIn to a SoapObject it calls lrl. It logs that object and takes property 0 as lr. It then allocates an ArrayList sized to lr's property count that nothing ever reads. It takes lr's property 0 as mSelectedResult, logs it, and if that is a SoapObject it reads its "id" property into blah. Any exception is caught and printed, and blah, which starts as "", is returned. So the only problem is readability: throwaway names, a dead raw-typed list, and a redundant intermediate variable, pnode.

I'm renaming by role. The envelope body becomes body, its first child becomes addFartResult, the nested item becomes fart, and the return value becomes fartID. The exception variable becomes e. I'm dropping the ArrayList and the java.util.ArrayList import, since nothing else in the file appears to use them; I'll confirm the compiler agrees. I'm folding the cast into the id read so no extra local is needed. I'm keeping the explicit instanceof check rather than casting blindly, because the comments promise that an unexpected shape yields "" without a ClassCastException being thrown and then caught and printed. I'm also updating those comments to say fartID. The log tags and messages stay the same.

Edge cases are unchanged. A non-SoapObject fart still skips the id read. A missing property or a failed cast on body or addFartResult is still swallowed by the catch, and "" comes back. A test should pin down three cases: a well-formed reply returns its id, a primitive at the nested position returns "", and a transport failure returns "".